In the wallet transaction list, a row whose creation date is empty or does not start with "20" can show the time of a different transaction, because the recycled view keeps its old text. Such rows should show a blank time so no wrong date appears.

Right now `convert` only writes `tv_time` when `getCreateDate()` is non-empty and starts with "20". In that case it parses the string with `DateUtils.getCurrentTimeFormZomDate2` and formats it. In every other case it never touches the view. BaseQuickAdapter recycles holders, so a holder that last showed a valid date keeps that text when it is rebound to a record with a missing or odd date. The fix is to clear `tv_time` to an empty string at the top of the non-null branch. The existing branch then overwrites it only when the date is usable.

I prefer one reset up front over adding else branches to both nested ifs. It covers the empty-date path and the non-"20" path in one place, and any later branch inherits it. The null-item case still leaves every field untouched. I keep that unchanged, and its comment says so. I also update the inner comment so it says the field is left empty instead of not set. A test should bind a holder to a dated record, then rebind it to records with an empty date and a date not starting with "20", and check that `tv_time` is empty both times.